This web view client still shows and hides views by passing bare 8 and 0 to setVisibility: progress bars when pages start and finish, the zoom spinner, and the dialog's web view and close button. A reader has to remember that 8 means gone and 0 means visible. Several other screens already need comments just to explain those numbers. I want every visibility call here to say what it does by name, matching the rest of the app's cleanup, so the show/hide logic is readable and safe to edit. What users see must not change.

In onPageFinished, the client switches on an integer selector and casts the target object to the right activity or dialog. For MBLExibirNotaActivity, ExibirSiteActivity, TermoDeUsoActivity and TermoDeUsoRalratroPlazaActivity it sets the progress bar to 100 and then calls setVisibility(8). For FotoVitrineZoomActivity it looks up foto_vitrine_zoom_progress and passes 8. In the cancelable-dialog branch it passes 0 for webView and closeButton, then sets pageFinished. In onPageStarted, the four progress-bar cases pass 0 and reset progress to 0. The literals are correct: 8 is GONE and 0 is VISIBLE. But they read as noise, and nearby code in the same app carries comments such as "8 is View.GONE" only because of that.

The fix is to name the constants, View.GONE and View.VISIBLE, at each visibility call site. I considered a small helper, such as a hide or show method on the activities, because the same three lines repeat in four branches. That would change more structure than this cleanup calls for, and it would differ from how the other files are being handled, where only the argument changes. Spelling out the framework constants keeps each call familiar to any Android reader and leaves the control flow exactly as it is.

I need to be careful about which integers to leave alone. The case labels 0 through 7 are the dispatch selector, not visibility values, even though 0 appears in both roles. The setProgress(100) and setProgress(0) calls are progress amounts. Only arguments to setVisibility change. I also have to keep the order within each branch. In the dialog case, the null checks on webView and closeButton stay in place, and pageFinished is still set after they run. No branch here uses INVISIBLE, so there is no 4 to handle.

On imports: this file already declares locals of type View, such as view2 in the dialog branch, so android.view.View is probably imported already. I will confirm that before relying on it. Some sibling files, such as the Espetaculo image callback, the ticket click listener, the callback adapter and the barcode activity, need the import added as part of the same sweep. BarcodeViewUpdater and NeposInterventionBase also use the named constants, and their existing uses of View suggest the import is probably there, but I will check. Once the named constants are in, the explanatory comments elsewhere that decode 8 and 0 become redundant and are worth a look.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The risk is a typo, such as swapping GONE and VISIBLE on one line, and a reading of the code would not catch that easily. So I will check each replacement against the literal it replaces.

A test should pin down the visible state rather than the source form. After onPageStarted, each of the four activity progress bars should be VISIBLE with progress 0. After onPageFinished, each should be GONE with progress 100. The zoom activity's foto_vitrine_zoom_progress should be GONE after finishing. For the dialog, webView and closeButton should end up VISIBLE when present, a null field should not throw, and pageFinished should become true. A Robolectric-style test driving these callbacks would guard against any swapped constant.